Several places in the app pass bare integer literals to Android APIs where a named constant exists: -1 for dialog window width and height, -1 for a result code, and 0 for preference modes and Base64 flags. Readers need comments to decode them. These calls should say what they mean, with no change in behaviour.

In the flight status detail page, the add-alert dialog copies its window attributes and then sets ps.height and ps.width to -1. A comment explains that -1 is WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. The value is right, but the meaning only lives in the comment. The code itself should carry it. I'll use MATCH_PARENT directly and trim the comment to the part that still adds something: the dialog fills the screen, and the other attributes come from the copy taken just before. The constant has the same value, so the dialog's size doesn't change.

The same cleanup applies elsewhere. setResult(-1) becomes RESULT_OK, getSharedPreferences(..., 0) becomes MODE_PRIVATE (with Context imported where the class isn't a Context), and Base64.decode(..., 0) becomes Base64.DEFAULT. Comments that restated a constant's value go or get shortened, except the "Mode 0 is private." note in the language page, which stays. There's no new logic to test. It's enough to check that the add-alert dialog still opens full screen.